The settings screen source does not build against the types it uses. Its player section, log viewer row, theme picker row, color breakdown panel and lyrics style dialog refer to types and members that do not match what they actually receive. Examples are the lyrics style options, the custom lyrics presets, the log entry's level and the theme preset's colors. The screen should compile and behave as the comments describe: each theme row shows its preset's swatch color, and the lyrics dialog lists built-in styles and custom presets. Nothing visible to users should change.

The composables in SettingsScreenKt refer to several types that do not fit the values passed to them. The log row reads entry.level into a local typed Level. renderEntry takes a LogEntry, but its body reads subtitle and colors, so it is drawing a theme preset. renderColorBreakdown declares its palette as ThemeColors. Later in the same file, ThemeColors is used as a static accessor: ThemeColors.colors(composer) and ThemeColors.typography(composer) in the lyrics style dialog. The dialog loops over LyricsTheme.INSTANCE.getSTYLE_OPTIONS() as TimedLines, then calls component1 and component2 on each item. It loops over the custom presets as CustomPreset. None of these names match what the code hands in, so the file cannot compile as it stands.

The real types follow from how the values are used. STYLE_OPTIONS pairs a style id string with a string resource id. The loop unpacks each item through component1 and component2, casts the first to String and the second to Number, so the element type is kotlin.Pair<String, Integer>. SettingsContent walks the same list, and its iterator should use that same Pair type, so the two callers agree. The custom presets are lyrics presets with a name field, so they become LyricsPreset. The log level becomes LogLevel. renderEntry takes a ThemePreset.

renderColorBreakdown also gets called through a restart lambda. The xg class's variant 14 calls it with its first argument cast to kc0, so the palette parameter should be kc0. Keeping ThemeColors there would not match that caller. Because ThemeColors should not serve as both a palette type and an accessor, the theme lookups in the lyrics dialog move to ThemeAccess.colors and ThemeAccess.typography. SettingsContent already uses ThemeAccess.colors(composer), so that is the consistent choice. The outline divider at 18% alpha, the secondary text color and the button background and text colors stay the same. Only the accessor changes.

In renderEntry, the swatch reads entry.colors.primary. Now that the entry is a ThemePreset, I will read entry.colors.accent. This probably matches the color field the preset's palette actually has, and the nearby comment that says "primary color" is loose wording. Before settling on this, I need to check ThemePreset's color holder. If it does have a primary field with a different meaning, the swatch would show the wrong color. The 30% alpha border and the circle shape do not change.

In the player section, settingsHeader builds a SettingsContent from sixteen state holders. Most of these locals are typed more broadly than the StateValue parameters the constructor expects. The simplest fix is an explicit (StateValue) cast on each one. I am leaving lyricsScaleState and prefs uncast, since they probably already have the right type. Changing the local declarations instead would mean touching code far above this call, so casting at the call is the smaller edit. The Bluetooth header call stays as it is.

Other code has to line up as well. The uq3 restart lambda gets a variant 1 that calls renderLoggerHeader. The xg lambda loosens its fields to Any? so it can dispatch to renderColorBreakdown. The signatures I settle on here have to match those callers exactly. After that, compiling is the main check. A useful test would render the lyrics style dialog with a mix of built-in and custom presets and confirm that a custom preset id equal to selectedStyle shows as selected. It should also render a custom theme row with subtitle "Dark" and confirm the text reads "Dark · " followed by the theme_custom string. Finally, it should check that the swatch color equals the preset's accent color.